Damage reports are covered end to end only while online. Nothing checks what a user sees, or what reaches the server, when they file a report with no connection. We need coverage showing that an offline report is held with a visible "waiting" state, is not delivered while offline, and is sent automatically through background work once connectivity returns.

The existing damage job tests open the app, report or resolve a damage, and then wait for the fake API to reflect the result. None of them exercise the offline path. That path is where the report should queue behind the network constraint and the UI should show the pending-waiting message. I'll write a new test on top of the same helpers: seedClub, signIn, openFromMain, click, waitForText and fillAndSend. It takes the device offline through work.network(online = false) and also sets api.unreachable, so a direct call can't succeed by accident. It then waits for the damage_pending_waiting text and for a queued entry under the "damage_reports" work tag.

The unreachable flag has to be reset in a finally block so a failure doesn't leak into later tests. Once the flag is off, I assert that the server holds no damage for the seeded equipment id. Then I bring the network back. WorkManager starts workers on the main thread, and under Robolectric that looper only advances when the test drives it. So the final wait idles shadowOf(Looper.getMainLooper()) on each poll, until a damage for that equipment appears, which needs an android.os.Looper import.